The image-loading extension helpers for ImageView and View are very hard to read or maintain. The image library is reached through short, unclear names, the white colour comes from an ad SDK's resource class, and the application is reached through an accessor the rest of the project is moving away from. The helpers should read as ordinary Glide calls, use the app's own resources and the app's standard instance accessor, and keep their current behaviour: circle crop, placeholders, error images, disk caching, rounded corners, GIF loading and background setting.

Most helpers in this file follow the same pattern. It builds an options object with e_2() and a chain like c(), d(), Z(...), i(...), g(h_2.a), then loads through b.s(context) with s(int), t(String) or r(Bitmap), applies with a(...), and ends with y0(this). From how they are used, b.s is the per-context request manager, s/t/r are load overloads for resource id, string and bitmap, a applies options and y0 targets the view. In the options chain, c() is a centre crop, d() is a circle crop, Z and i are placeholder and error, and h_2.a is a disk cache strategy. The chains that include d() are all in circle helpers, which fits. The names are unclear, and nobody can safely edit code written this way.

I am going to write each of these with Glide's public names: RequestOptions, centerCrop, circleCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with, load, apply, into, and asGif for the GIF helper. The e_2.n0(...) static that wraps the corner transform maps to RequestOptions.bitmapTransform. The one non-Glide call, f_2.a(this, drawable) in loadMainBgImage, sets a view background, so I will use Anko's backgroundDrawable property. I could instead wrap the unclear calls in small readable adapters. That would keep two vocabularies alive and still tie the file to those names, so I will call the real API directly.

Three inputs outside the library also need to change. R is currently imported from com.bytedance.sdk.openadsdk, so R.color.white is resolved from an ad SDK. It should come from cn.selmedor.eyefocus.R, and I still need to check that the app declares that colour. The default context parameter uses MyApp.instanceDelegate. It should use MyApp.instance, which is the accessor the other callers are moving to. That means the DAO manager (getInstance instead of getInstanceDelegate) and the settings screen (MyApp.instance instead of getInstance2) change alongside this file, and any remaining callers probably need the same update. The corner transform also has to be a proper Glide BitmapTransformation. It should centre-crop, round the corners with the radius in dp converted through display density, and include that radius in its disk cache key, equals and hashCode, so images rounded at different radii do not share a cache entry.

The branching in each helper stays as it is. A null or empty string in loadCircleImage loads the placeholder resource itself. loadCircleImage2 loads 2131492947 in that case, and treats a numeric string as a resource id through isNumeric. The bitmap overload loads 2131492966 when the bitmap is null, not its placeholderRes. loadMainBgImage sets a resource background for numeric input and decodes a file otherwise; a bitmap that fails to decode still gets wrapped in a BitmapDrawable. In both round-corner helpers, the options they build are still not the ones applied; only the corner transform is. I am not changing which options get applied in this pass, and whether they should be is a separate question. The hard-coded resource integers stay as literals for now, which probably deserves a follow-up.

Because this is meant to be a like-for-like translation, I am mapping each call one by one and not taking the chance to restructure. The mappings I inferred, especially i as error and h_2.a as DiskCacheStrategy.ALL, are the ones I most need to confirm by checking behaviour on a device.

For tests, the transform is the piece that can be checked without a device. Two instances with the same dp should be equal and hash alike. Different dp values should produce different cache-key digests. For the helpers, I would test the branching: empty, numeric and plain strings, and a null versus a real bitmap. I would also check that the circle helpers' options compare equal to a RequestOptions with centre crop, circle crop, the expected placeholder and error, and DiskCacheStrategy.ALL.